The virtual vessel test sends message 1 with the wrong position. It should report a spot about 20 km north and 20 km east of the ship, but the coordinates come out rounded to whole degrees, so the position is far off. Also, the test summary page stops updating correctly when it is left and then shown again. Both need fixing and covering by the instrumented test.

In GmdssTestActivity, modifyLatValue and modifyLongValue add the 20 km offset in degrees. Then they call Math.round on the result before round(newLat, 4). That throws away the fraction, so the reported position can be tens of kilometres away from the intended one. The fix is to drop the Math.round call and keep only the four-decimal rounding. In the test, after the virtual vessel dialog, I read latitude from bits 90–116 and longitude from bits 62–89 of tester.transmitted and divide by 600000. I assert about 20000 m north of 44.6488 and about 20000 m east of −63.5752 (scaled by cos of latitude), within 20 m. Four-decimal rounding of the degrees fits inside that tolerance.

In the summary fragment, the observers are tied to requireActivity(), so they outlive the fragment's view. I switch them to getViewLifecycleOwner(). I keep the isAdded() guard anyway. To exercise this, the test no longer clicks back_to_summay_screen. It pages through tabs 2 to 5 so the summary page is let go, then returns to page 0 and clicks auto_test_button on the rebuilt view.